Tapping a salary slip on a phone that has no app able to open the slip's file crashes the app. The app should stay open instead and tell the driver that the slip cannot be opened ("Slip tidak dapat dibuka"). Drivers on basic phones should not lose the app over one slip.

In listSlipGajiAdapter, the row's click handler parses temp.url_file, builds an ACTION_VIEW intent and calls m_context.startActivity on it directly. The comment already admits that if no installed app can view the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I could check resolveActivity before launching. Catching the exception is simpler and also covers the case where resolution succeeds but the launch still fails. So I wrap the call in a try and show a short Toast with "Slip tidak dapat dibuka" when it throws. I also rewrite the comment to match.

In IncomeTest, the existing test already checks that the slip opens with the right URL. I extend it for the failure case. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes Robolectric throw when no activity matches the intent. I then click layout_item again and assert that ShadowToast's latest toast text is the message. The test should show that the tap no longer crashes and that the toast appears.